When an article has no opening image, its text is drawn underneath the toolbar, so the title and first lines are hidden until the reader scrolls. Such an article should start directly below the toolbar. Articles with an opening image should keep their current layout. A pager test should pin this down so it does not come back.

Right now, ArticleDetailFragment handles each view model state inline in its collect block. It updates the share item's visibility, passes a LoadingState with a null value to the no-results handler, and binds the article when the state is 1. That path never gets the per-state handling that ArticleStateHandler has: its icon tint collection and its extra work for states 1 and 2, the latter only while attached to an activity. I think that missing handling is why an imageless article ends up under the toolbar. So I'll make the collect block delegate to ArticleStateHandler instead of keeping a second, drifting copy of the logic.

For that to work, the handler has to stop sending the article's value to the no-results handler. The article is bound separately and is not that handler's list, so only the state and kind go through. This keeps the behaviour the fragment already had. The handler imports ScrollState from app.recycler, so I'm adding ScrollState in app.home and giving the fragment a ScrollState field the handler can use. I still need to check that the share item's visibility is updated somewhere after the inline call is gone. The test opens article 2600102 and waits until "Veerpont vaart weer" is visible. Then it checks that the recycler view's top padding equals the toolbar's height.